When a rider reschedules an existing booking and reaches the first booking step, the passenger list shows the passengers already on that booking. Those passengers must not be removable there, because a reschedule moves the same people to a new trip rather than starting a fresh booking. There is no test pinning this down today. A regression test is wanted that walks the reschedule flow and confirms the existing passengers cannot be deleted on step one.

The reschedule flow goes from PolicyActivity through RescheduleActivity and the search results in BusSchedulesActivity, then to BusScheduleDetailActivity, and finally lands in BookStepOneActivity with the booking's passengers pre-filled. A deletable passenger row there would let a reschedule drop people from a sale that was already paid. Other tests in this class already drive parts of the flow, using logIn, policyOf, next and await. I will reuse those helpers and the seeded booking "700001" for the rider account. That booking probably has two passengers. I still need to confirm that against the seed data before hard-coding the count.

The assertion itself is narrow. After idling the main looper, I give list_passengers an explicit layout so its children actually exist under Robolectric. Then I walk the child views and find each item_passenger_delete_iv. Each one should be INVISIBLE. I check for INVISIBLE specifically, not for "not VISIBLE", so that the row keeps its spacing and a switch to GONE would show up as a change. I also count the rows that have a delete icon and require exactly two. Without that count, the loop would pass without checking anything if the list rendered empty or the rows failed to inflate. This test belongs in this class only. Whether BookStepOneActivity already hides the delete icon in reschedule mode still needs checking when the test runs, and if it does not, that activity needs fixing too.